Across the activities, two method names, setupToolbar and startAndBindService, are reused for unrelated work. In ProductActivity, for example, one refreshes the cart badge count and the other recolours the sort indicator; neither sets up a toolbar or binds a service. The misleading names make the code hard to read and maintain. Each method should be renamed to say what it actually does, with no change in behaviour.

In ProductActivity, setupToolbar reads the bookmarks from cartManager to update the cart count shown on the toolbar. Its doc comment already says "Update values on toolbar", but the name suggests one-time toolbar setup. startAndBindService has the comment "Update sort image": it changes sortText's colour depending on whether selectedSortIndex is -1. It is called from the filter result path, which sets selectedSortIndex to -1 before the call, and from the list-request path when a sort is selected. I'll rename these two to updateCartCount and updateSortIndicator. The call-site comment becomes "Update cart count on toolbar". No bodies change.

updateSortIndicator is package-visible and final, and ProductSortListener calls it after dismissing the sort dialog, so that caller has to be updated in the same step. The same two names are reused across FilterActivity2, ReviewActivity, OrderConfirmationActivity, BankDepositActivity, GuestLoginActivity, LoginActivity, LoginRegisterActivity, SplashActivity and PaymentOptionsActivity. Each gets a name based on its own body, such as clearAllSelections, submitCode, bindViews or fetchRegistrationId. Their listeners and handlers probably call them too, so I need to search the project for every remaining reference before building. Behaviour stays identical, so a successful compile plus a quick check is enough: the cart badge count and the sort text colour should update exactly as they did before.